The game-over/pause screen activity is hard to read because it is full of bare magic numbers: -1 passed to setResult, window feature 1 and flag 1024 set in onCreate. Comments exist only to explain what those numbers mean. Beyond that it casts findViewById results, uses a vague local named bundle1, and builds the score string with a StringBuilder. The activity should say what it means through the platform's named values and simpler idioms while behaving exactly as before: same result code, same full-screen, title-less window, same score text. The aim is easier maintenance.

Right now GameOverActivity's onClickExit and the resume handler both call setResult(-1, intent) after putting a "resume" boolean extra. The Javadoc above onClickExit has to explain that -1 is RESULT_OK. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) come with a comment decoding them as "no title" and "full screen". I plan to replace these with RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the named values for the same numbers, so behaviour stays the same. It does mean two new imports, and the comments can shrink to just the ordering requirement, which is that both calls come before setContentView.

For the view lookups I'll drop the (TextView) casts. This relies on findViewById being generic in the support library and compile SDK the project builds against. The other activities are getting the same cast removal, which suggests that's fine, but I should confirm the compile SDK before relying on it. I'll rename bundle1 to extras and keep the null check, because getExtras() can return null and the score then stays 0. I'll replace the StringBuilder with String.valueOf(score). score is an int here, and passing it straight to setText would hit the resource-id overload, so the string conversion has to stay. String.valueOf keeps the conversion and is plainer.

I considered going further, for example pulling out "resume", "gameover" and "mScore" as shared constants. Those keys are read by other activities, though, so changing them belongs in a separate pass. For testing, a check should pin down that exit and resume return RESULT_OK with resume=false and resume=true respectively, that the score text matches the passed mScore, and that it reads "0" when there are no extras.